The address form view holder exposes its callbacks through project-specific interfaces (ActionProcessor and NoArgFunction). The questionnaire adapter is moving to plain Kotlin lambdas, so these callback fields need to take ordinary Kotlin function values. Then Kotlin callers can assign them directly, without wrappers or adapters.

Today AddressFormViewHolder declares onAddressChanged, onCityChanged and onZipChanged as ActionProcessor, and onNext and onCancel as NoArgFunction. The adapter is being rewritten to take listeners such as (String) -> Unit and () -> Unit. Those are Kotlin's Function1<String, Unit> and Function0<Unit>, so they cannot be stored in the current fields without glue code. I am retyping the fields to those Kotlin function types, with the String parameter made explicit. I am not keeping the old interfaces and adding converters, because the other holders are dropping them too. CategoryViewHolder already moves to Function0 and Function1.

The helpers that read these fields also need their local types updated. AddressTextWatcher reads them through Function1<String, Unit>, and AddressActionClickListener reads them through Function0<Unit>. Their null checks stay, so an unset callback still drops the event. A test should check two things. Text edits in each mode should reach the matching Function1 with String.valueOf(s), including "null" for a null Editable. The cancel and next clicks should invoke the right Function0.